When this screen's view is torn down and rebuilt while the fragment stays alive (for example, returning from the back stack), the rebuilt screen does not show the current ticket or the already loaded native ad, and the error handling is still tied to the old view. Every time a view is created, it should show the latest ticket state, ad, and errors. The drawn-number dialog should still be handled once per fragment and not shown again just because the view is rebuilt. This matters because a returning user sees a blank or stale screen.

Right now `initViewModel` runs before any view exists. It fetches `PottoViewModel` and calls `bindViewModel`, and that registers every observer with the fragment itself as owner: `potto`, `nativeAd`, `drawnNumber`, `nativeAdError`, `pottoError` and `drawPottoError`. The comment there relies on values arriving only once the fragment is started, which is after `onViewCreated`. That holds for the first view. It breaks when the view is destroyed and recreated while the fragment survives. The observers stay registered against the fragment, and each has already seen the current LiveData version, so the new view never gets the ticket rendered or the ad bound. Only later value changes get through, and they would reach the new view by way of `requireView()` with no fresh render of the state.

The fix is to tie the view-touching observers to the view's lifecycle. I'll move the `bindViewModel(pottoViewModel)` call into `onViewCreated` and switch every `observe` in it to `viewLifecycleOwner`. Each new view then gets fresh observers that receive the latest values. The old ones are dropped at view destruction, so none of them can run `requireView()` against a dead view. The self-removal in the `potto` observer has to use `viewLifecycleOwner` too, or `removeObservers(this)` would stop matching the observer it means to remove. The call has to come after `setupPlaceHolder()`, because the observers hide or show `placeholderLayout` and call into placeholder state.

I don't want to move everything, though. `drawnNumber` is observed with a `DrawnNumberObserver` built from the fragment, and it shows a dialog. If I re-registered it on every view creation, it would redeliver the latest drawn number and could pop the dialog again on each rebuild. So that one observer stays in `initViewModel` with the fragment as owner, still guarded by the null check on `drawnNumber`. The comment in the creation path needs rewording to say that only the drawn-number observer is registered there and the rest are bound per view.

There are some edge cases. The error observers skip nulls and reset the value after handling it, so a rebuilt view should not show an error that was already handled. The `potto` observer is different. If the ticket is drawable, it renders, removes itself and calls `viewModel.load()`. A rebuilt view will run that path again, so `load()` may be called again on recreation. I need to check whether the view model tolerates that, or whether it simply refreshes the ad. `pottoAdViewHolder` also needs a look, to confirm it is built against the current view before `nativeAd` delivers. `pottoViewModel` is assigned in `initViewModel`, which runs before `onViewCreated`, so it is ready when `bindViewModel` uses it.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then assert that the new view shows the rendered ticket and that the ad container is visible when an ad was already loaded. It should check that no observer touches the view after `onDestroyView`. It should also check that the drawn-number dialog is not shown a second time just because the view was rebuilt.